On ARM machines (aarch64, e.g. Apple Silicon or ARM Linux), the client job tests that need a GL window never run. Setup catches the failure to open a window, prints that LWJGL 2 has no natives for the architecture, and quietly skips the flight, freeze-rendering and armor/HUD drawing tests. This hides real rendering regressions on those machines and makes green results there misleading. The window-dependent client tests should run on ARM the same way they do on x86, and a failure to open a window should fail the run rather than skip tests.

Right now `start()` in `ClientJobsTest` wraps `ClientGame.start()` in a try/catch on `IllegalStateException`. On an `os.arch` that begins with "arm" or "aarch" it swallows the exception, prints a message, falls back to `ClientGame.load()` and leaves the static `window` flag false. Each GL test (jump-key flight, freeze key with ice rendering, drawing worn armor, the HUD and the thrown shield and orb) calls `assumeWindow()`, which goes through `Assume.assumeTrue` and turns those tests into skips. The real cause is that LWJGL 2 ships no ARM natives, and the test class is only hiding that.

The fix belongs in the build and natives setup, so that a working LWJGL native library is on the path for ARM hosts. That lives in other files, and I still need to check how `ClientGame.start()` finds its natives and whether `ClientGame.load()` still has any caller once this fallback is gone. Once ARM can open a window, the fallback here is dead weight and risky: it would hide any future natives breakage on ARM as skips. So I drop the catch, the `window` flag, `assumeWindow()` and the `Assume` import. `start()` then becomes just `game = ClientGame.start()`, and any `IllegalStateException` fails the class on every architecture. Keeping the guard "just in case" would defeat the point, because silent skips are exactly the complaint.

The edge case is an architecture that still has no natives (32-bit ARM, perhaps). There the tests now fail loudly instead of skipping, which I think is the right signal. The proof I need is that on an aarch64 host these three tests run and pass rather than being reported as skipped, and that x86 behaviour is unchanged.